Several composable bodies and helpers assign values to local variables that are never read. Examples are a composition-locals handle, a companion reference and a platform default in isNullOrEmpty. These dead locals clutter the code, make readers hunt for a use that isn't there and can raise lint warnings. Remove them without changing behaviour.

In AppUtils, three assignments produce values that are never read. The composable near the top stores c2.w_2.a into an l1_2 local, the session-detail branch stores GameSession.Companion into a companion local, and isNullOrEmpty stores wa.g_2.a into an int. The only thing any of them could do is trigger class initialisation on first access. I doubt any code depends on that, but I can't prove it from these lines. isNullOrEmpty still simply returns whether text is null or empty. Once the composable's local goes, the app.settings.l1_2 import has no use left in this file and should be dropped. GameSession is probably still used elsewhere in the file, so its import stays for now and needs a check. The same dead c2.w_2.a pattern appears in many composable lambdas across the project, such as SensorPanelContent, MemoryUsageCard and SplashScreen, so I'll clean them all in one pass rather than suppress warnings.

Since nothing observable should change, a test would pin isNullOrEmpty for null, an empty string, and non-empty text including whitespace, which must return false. It would also check that the session-detail screen still composes with the same arguments.